The summary provider for list preferences passes a raw integer ID to getString for its "not set" fallback text. That is unreadable and breaks silently if resource IDs shift. The fallback should go through the named string resource instead, matching the rest of the app.

Right now getSummary in ProfileInstallerBridge casts the preference to a ListPreference. If its entry is empty it returns getContext().getString(2131951824), and otherwise it returns the entry. The number is a generated resource ID hard-coded as a literal. Nothing ties it to a name, so a reader can't tell which text it is. If the resource table is regenerated and IDs move, it could point at a different string or at nothing. The EditTextPreference summary in AppSupportImpl uses the same literal, and I'm moving that one to R.string.not_set too. The two fallbacks should stay identical, so I use the same named resource here.

Doing this needs an import of nz.co.rentabex.confessions.R, since the file is in the customtabs package. Behaviour doesn't change. An empty or null entry still gets the fallback, and a set entry is still returned as is. A test can pin down that an unselected ListPreference's summary equals the not_set string and that a selected one shows its entry. Other literal IDs, such as year_format and dark_modes, get the same treatment elsewhere.